LiveSDKTest assumes the web core starts once per process and that its init test runs before anything else starts it. Other test classes' web views also start the core, so this ordering can break depending on which tests ran first. The test should hold no matter what else runs in the suite.

Right now LiveSDKTest relies on FixMethodOrder with NAME_ASCENDING so that its init test runs before its other test starts the web core. The comment says the core starts once per process. In practice the core's started state probably lives in static fields of the com.tencent.smtt classes. That makes it once per class loader. If those classes are shared across Robolectric sandboxes, another test class whose web views start the core leaves the state already set, and the init test no longer sees a fresh start.

I could reset the static state by reflection or force the run order of test classes, but both are brittle. A cleaner fix is to add a Config with instrumentedPackages set to "com.tencent.smtt". That probably gives this class a sandbox of its own in which those classes load fresh. I will also reword the comment to match. The method ordering still matters inside the class. The test should show that the init test passes when run after other web-view tests.